The checkout screens (payment selection, checkout, promo code and the Olo card form) no longer fit the rest of the app. Their code calls helpers, names and imports that the current base classes and models do not match, and their view models cannot be obtained through dependency injection. Checkout should build and these screens should get their view models again.

In OloCardViewModel the card flow returns before loading is shown when paymentMethodParams is null. Otherwise it calls showLoading, creates the payment method with appContext, stores an OloCard built with a paymentToken argument, and navigates. On an exception it hides loading and calls sendValue(errorEvents, ""). PromoCodeViewModel follows the same older style with postValueSafely, sendValue and showLoading. Two of the generated directions import a nav.NavDirections type. I take these as out of step with the current base view model, the OloCard model and androidx navigation. The checkout files also lack an explicit com.normerio.R import, which they probably need now that R lives in that package.

My fix is to move to the current names rather than add shims. That means flagLoading, errorEvents.post, context, the card parameter on OloCard and androidx.navigation.NavDirections. I still need to check that each of these exists with the same meaning. I also register PaymentSelectionViewModel, CheckoutViewModel, PromoCodeViewModel and OloCardViewModel with Koin's viewModel DSL, with argument counts matching their constructors. The early null return and the empty error key on failure should behave as before. Tests should check that the Koin module resolves all four view models and that a failed createPaymentMethod posts "" without storing a card.